Two tests in TabsTest each copy the same three-line dance on the fragment manager. It finds the fragment in the frame container, detaches it and attaches it again, to simulate a return from the back stack. Wanted: a single shared helper for this in the test class, so both tests read more clearly and any future tab test can remake a view the same way.

Right now the favourites test and the more-apps share test each look up the fragment shown in R.id.frame_container through main.getFragmentManager(). Each then commits a detach and an attach with commitNow, so the fragment keeps its instance but builds its view again. The two copies differ only in the local variable name, favourites or moreApps. Across the project this is a cleanup pass that pulls repeated code into one place, such as the video-id parsing, so doing the same here fits. I'll write a static helper, remakeView(MainActivity), in TabsTest. Its doc comment will say it remakes the shown tab's view for the same fragment, the way a back-stack return does. Making it static and package-visible lets other tests in the package use it too.

Behaviour has to stay exactly the same. The helper must act on whatever fragment currently sits in the container, so it must be called after App.tab or App.next, as both tests already do. It must keep the two separate synchronous commits, because collapsing them into one transaction might not destroy and recreate the view. The assertions stay as they are: the list shows one favourite, AppConfig.recipes has size 1, and the share button still starts a chooser after the view is remade.